The event screen's code is hard to follow because its listeners, runnables and shared fields have cryptic names such as ck, ckEventActivity, rm, rm2, tbSelect, rs and th1. A reader cannot tell what each one does without tracing it back to where it is used, and the comments that refer to these names inherit the same vagueness. Please give them names that describe their role: the click handlers, the badge recount, the status-response handling, the tab listener, the response string and the request thread. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity wires several anonymous objects through fields whose names say nothing. ckEventActivity is the "mark all read" click listener attached to txvActivityEvenAllRead. ck handles select, read-selected and delete, and it is attached to three text views. rm loops over takeMsgId and calls countBadge for each id. rm2 parses the server reply held in rs, checks Syscode against "200", and then either removes the deleted items or posts rm, before closing the checkbox mode for the current tab. tbSelect is the TabLayout listener. th1 is a local thread that executes the okhttp call and posts rm2 through hanlder2.

The problem is only naming. The javadoc and inline comments already explain these pieces well, but they have to say "rm" and "rm2", which forces the reader to jump around the file. Renaming to allReadClickListener, actionClickListener, countBadgeRunnable, statusResultRunnable, tabSelectedListener, statusResponse and thread lets the names carry the meaning the comments currently supply.

I am keeping the structure as it is: fields holding anonymous classes, the shared statusResponse string passed between the worker thread and the handler, and the selectEnd field. Restructuring, for example by passing the response into the runnable or by using okhttp's enqueue, would change threading behaviour. That is out of scope for a rename. I am also leaving hanlder and hanlder2 alone, even though they are misspelled. They are shared with CEventRecyclerView construction and possibly elsewhere, so renaming them is a separate step, and I would first check how far their uses reach. kind1List, kind2List and pushObjs1/2 stay as they are too.

Every reference has to move together. That means the three setOnClickListener calls for the action buttons, the single one for the all-read button, addOnTabSelectedListener, the hanlder.post inside the status runnable, the hanlder2.post in the worker thread, and the start call on the thread. The comments that mention rm, rm2 or rs need rewording so they stay accurate. In the setHttpSetMessageStatus comment I will say "the runnables" rather than list both names. All of these fields except rs are private, and rs had package visibility. I should search the project for any outside use of rs before renaming it, though it probably has none. No resource IDs change, so the layout files are untouched.

Edge cases are minimal because the logic does not change. The IOException path still posts nothing and leaves selection mode on. A delete (selectEnd == 2) still removes ids from whichever list pushObjsItem points to, and tabType still decides which recycler view closes its checkboxes. The local variable name thread shadows nothing that matters inside that method, since Thread itself is the type.

For verification, compiling is the main check, because a missed reference fails the build. Behaviourally, a quick manual or instrumented pass should confirm three things. First, "mark all read" still sends every message in the tab, and on an empty tab it only shows the toast. Second, read-selected and delete-selected still update the badge or remove items after a 200 response, and they exit checkbox mode. Third, switching tabs still behaves the same, including the initial selection driven by messageKind.